This file imports Unit and Lambda from packages with unclear short names (mg.Unit, yg.Lambda). The Kotlin runtime classes live at kotlin.Unit and kotlin.jvm.internal.Lambda, so the file should use those. Otherwise it drifts from the rest of the codebase and the click handlers may not resolve or compile.

The file is a click handler that picks one of three behaviours by kind. Right now it takes Unit from mg and Lambda from yg, neither of which is the standard Kotlin runtime location. The related files are moving to kotlin.Unit and kotlin.jvm.internal.Lambda, from whatever short package each one used before. The consent-decision handler in app.components2 used the same mg/yg pair. Leaving this file behind would mix two Unit types across the handlers. Any code comparing against Unit.INSTANCE, or treating these objects as Kotlin lambdas, would then disagree.

Only the two imports need to change. The class body keeps referring to Unit and Lambda by simple name, so no other edits are needed. The xg.ClickAction import stays as it is. Whether mg and yg are still used elsewhere, or can be dropped, still needs a look. A compile of this file, plus invoking each of the three kinds and checking that each returns kotlin.Unit.INSTANCE, pins the behaviour down.